The fifth level's medal thresholds are wrong. Its bronze, silver and gold scores come out as 300, 5000, 1000, so silver needs more points than gold, and loading saved progress never corrects them the way it does for the first four levels. Each level should have thresholds that rise from bronze to gold. Separately, the save and load paths can leave files open when an error occurs, and starting a game wrongly re-runs an activity lifecycle callback.

When `loadPlayerData` reads the serialized `PlayerData`, it overwrites `lockedScore` for `levelProgress` entries 0 to 3 only. Any later level keeps what `LevelProgressData` set in its constructor, and that default is {300,5000,1000}, so silver is higher than gold. I'll fix the default to {300,1000,5000}. I'll also set entry 4 explicitly in `loadPlayerData` so older saves that still hold the bad serialized values get corrected. Fixing only the constructor would not touch saves that already exist. One consequence follows from that: a save with only four entries will now throw an index error, and the catch replaces it with defaults. The comment there has to say all five entries are needed. I should check whether any such saves can still be around.

The file handling opens the stream inside a plain `try`, and `close()` runs only on the success path. If `readObject` or `writeObject` throws, the underlying stream stays open. Moving the `FileInputStream` and `FileOutputStream` into try-with-resources closes them on every path. The explicit `in.close()` and `out.close()` can stay, since a second close is harmless. `GameState`'s `PPX_GAME` save and load get the same treatment. `startGame` calls `super.onStart()` by hand. That callback belongs to the framework, so the call should go.

Tests should cover three cases. A five-entry save should load with level 4 thresholds ascending. A four-entry save should fall back to defaults. A freshly built `LevelProgressData` should have ascending thresholds.